When the login screen moves to the code step, the header says the code was sent to the entered number. If that number is wrong, the user has no clear way to get back and fix it. Tapping the number in that header should return the user to phone entry, with the field asking for a phone number again. Without this, someone who mistyped is stuck waiting on a code that will never arrive.

Right now, the code step of LoginActivity sets tvGuestLoginOtpHeader to plain text built from your_code_was_sent_label and viewModel.getPhoneNumber(). It also switches the input hint to otp_hint and clears the field. Nothing in that header reacts to a tap. The step is driven by isVerificationShown, so going back means flipping that flag to false from wherever the tap is handled.

I want the number itself to be the tap target. Adding a separate "change number" button would be more layout and more strings. Instead I wrap the header in a SpannableString and attach ChangeNumberSpan over the last number.length characters. That range assumes the label ends with the number, which is probably true but worth checking against the string resource. I set LinkMovementMethod on the header so clicks reach the span. The span reports back through the view model's generalLiveData with false, and the activity observes that and assigns it to isVerificationShown. The cast to Boolean means nothing else should post a different type on generalLiveData, which I still need to confirm. I also still need to look at whether the countdown timer should stop when the user goes back.

The test sends a code to 9800000042 and waits for the header to be shown. It computes a point inside the number using the header's layout: one character into the number, on its line. It dispatches ACTION_DOWN and ACTION_UP there, then idles the main looper. It asserts the header is no longer shown and that the input hint is phone_hint again.